The confirm dialogs in the discovery article menu, as in many other screens, pass a raw integer, 2131493284, as the layout of ConfirmPopupView. This breaks silently whenever resource IDs are renumbered. The dialogs should refer to the common dialog layout by its resource name, so builds stay correct and the code is readable.

DiscoveryActionMenuClickListener builds two confirm dialogs: one for removing a favorite ("确定取消收藏?") and one for deleting a post ("确定删除该动态?"). Both pass the literal 2131493284 as the custom layout to ConfirmPopupView. That number is a generated resource ID. It only stays valid until the resource table changes. After that, the dialog can inflate the wrong layout or crash, and the compiler gives no warning. The layout probably meant here is layout_common_dialog_pop, which is the shared dialog used everywhere else.

I'll replace the literal with R.layout.layout_common_dialog_pop. That needs an import of com.briridex.zikao.R, because this file doesn't have one yet. Moving the number into a local constant would keep the same fragility, so that isn't an option. The same literal appears in QuestionActivity, CircleDetailActivity, several live-player runnables and the cache-delete tasks. Those need the same substitution, and some need an R import as well. The remaining files still need a search for 2131493284. A check worth doing is opening each dialog and seeing the common layout with its title and buttons.